The meal-save flow cannot launch NavigateMealBlock as a coroutine block. The Java save action builds it with one extra trailing argument, a continuation it does not need, and expects an object that runs as a suspend block taking a CoroutineScope. Today the class has neither that constructor nor that shape, so saving a food and moving on to the portion screen breaks. The block should work from that caller with its current behaviour unchanged.

NavigateMealBlock holds the repository, entry, fromSaved flag, navigator, snackbars, mealIndex, dayStart and entryId. It exposes only a no-argument suspend invoke(). That method upserts the food, navigates, and shows a snackbar whose message depends on whether entryId is 0L. The Java save action instead passes a trailing Continuation when it constructs the block and launches it as a suspend function of CoroutineScope. Neither the nine-argument constructor nor the scope-taking invoke exists.

I'll keep the primary constructor and the existing invoke() as they are. I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts a nullable Continuation and ignores it, delegating to the primary one. The override of invoke(scope) simply calls invoke(), because the body needs no scope. That is lighter than rewriting the Java caller or wrapping the block in an adapter. The call sites also drop the named id = argument in StringResources.getString, which probably makes them fit that method's declaration; that still needs a check. A test should construct the block through the continuation-taking constructor, passing null, launch it with a scope, and confirm that the same upsert, navigation and snackbar messages happen for entryId 0 and for a non-zero entryId.